The two static `Applet` overloads that draw a money amount in a vertical layout carry a misspelled name, "Virtical". This makes them hard to find by search and looks sloppy in the public API. Callers should reach them under the correct spelling, "Vertical", with unchanged behaviour.

There are two overloads of `DrawMoneyVirtical` in `Applet`. The nine-argument one forwards to the ten-argument one with `type` set to 0. The ten-argument one handles type 0 by drawing a single line through `DrawMoneyAndUnit`, and for other types it stacks one row per 4-digit group. The only thing wrong is the spelling of the name. I'm renaming both overloads together and keeping the parameter lists and bodies as they are. The forwarding call inside the short overload also has to use the new name, or it won't compile. I'm not keeping a deprecated alias under the old spelling, because that would leave the misspelling searchable and duplicate the API.

Since nothing else changes in this edit, I still need to check the rest of the project for callers of `DrawMoneyVirtical`. Any I find must be updated, or the build breaks. Reflection or string-based lookups of the old name would be missed by the compiler, so I should check for those too. A test only needs to confirm that both overloads resolve under the new name and still produce the same output for type 0 and for a non-zero type.